Two problems with the sequence screen when extended sequences are in use. First, if Extended Sequences is ticked in Preferences > Basics while the sequence view is open, a later Save Data Files should still finish with "All data files were saved." It should not trip over extended fields that the open view never built. The setting should take effect from the next start. Second, a newly created sequence should save with an empty description and language "en". A cloned one should save with an empty description and short description and keep its source's language.

SequenceView checks Main.appPrefs.getExtendedSequences() live each time it fills the form from a Sequence or copies the form back. The extended widgets, such as the shortDescriptions array, are sized and built from the preference when the view is constructed. If the user ticks the box while the view is up, a save takes the extended branch and probably reaches widgets that were never created. I will read the preference once into a final extendedSequences field when the view is built, and use that field in every place that currently asks the live preference. I prefer this to rebuilding the view on a preference change, because the layout is fixed at construction and "counts from the next start" is simple behaviour to state.

The second problem sits in Sequence. The plain constructor sets language to "en" but never sets description or shortDescription, so they probably stay null when written out. The copy constructor copies division and the round range but not the language. I will make both constructors start description and shortDescription as empty strings. The copy constructor will take the source's language, because a clone of a French sequence is still French, while the description belongs to the original and should not be copied.

I need two tests. The first opens the view, turns the preference on afterwards, saves, and expects the success dialog. The second enables extended mode, adds a French "Known" sequence, clones it, creates a new one, saves, and reads the data back with SequencesReader. In the order the reader returns them, the descriptions are expected to join as "|Known|", the short descriptions as "||", and the languages as "en|fr|fr". Those joined strings pin down both the values and that order.